While the app is connected to a watch, pressing Connect on an address that refuses overwrites the shown connection with the failure. The watch is still connected and the tools still act on it, but nothing shows it. Keep the connected watch shown beside the failed attempt, and let Disconnect still reach it.

Today `connect` in `AdbClient` replaces `connectionInfo` with a CONNECTING entry for the new target, and `fail` writes the error status into that same field. `AdbCore.connect` keeps the old watch when the new connection fails, so after a refusal the screen reports REFUSED even though a live core is still there and the tools still use it. The displayed state and the real state disagree. Clearing `connectionInfo` on failure would not help, because it would hide the watch just the same.

I'll add a separate nullable `attempt` in `ClientSettings`. It holds the in-flight or failed Connect only while a watch is already connected. When nothing is connected, the old single-field path stays. On success, the new watch replaces the old one, and `deviceInfo` is reset so that no readings from the previous watch linger. `attempt` is cleared there and on disconnect. `HomeScreen` has to render both rows and base the Connect button's enabled state on whichever entry is in progress. The test should pin this down: while connected, connect to a closed port and expect `attempt` to become REFUSED with a "Connection refused" error, `connectionInfo` to stay connected to the device's address, and `shutDown` to leave `AdbCore.instance` null with the status DISCONNECTED.